When a guest taps the shop's cart, nothing useful happens: the tap goes nowhere instead of asking them to log in to the app. A guest tapping the cart should be taken to the app's login-required screen, so they know they must log in before using the cart.

Today, when a guest taps the cart, the cart handler in ShopFragmentBinding3 calls AppEvents.runIfEnabled(null). That passes no callback, so the guest gets nowhere near the app's login. Users who need confirmation go through a refresh-then-callback, and other users open the cart directly. The guest branch is the odd one out. The binding can't navigate by itself, so I want it to raise an event on ShopViewModel. ShopFragment would then observe that event and navigate globally to the login-required fragment with OpenLoginParams(true). This matches how cartEvents and categoryEvents already go from the view model to fragment-side handlers.

The view model needs a new SingleLiveEvent for this, posted from the binding. ShopFragment registers its observer next to the others, before selection is requested, so no event is missed. Using a single-shot event means a configuration change doesn't send the guest to the screen a second time.

A test should open the shop from its link as a guest, tap the floating cart, and check that the current destination becomes loginRequiredFragment. I also need to trim the existing shop-refusal test down to the email-confirmation case, because the shop sign-in path will be covered by taps in a separate test.